On the invite-and-win landing screen, the godfather and godson reward amounts can appear swapped. The landing screen's entry point in MGMView and MGMActivity should take the two values in the order callers actually pass them, so each person sees their own reward.

Today MGMView declares setLandingFragment with godSonValue first and godFatherValue second, and MGMActivity overrides it with the same order. The interface's KDoc says the values are received positionally, in the order the caller passes them. If callers pass the godfather value first, the names are backwards, and the activity puts each value into the Bundle under the wrong meaning. I want the parameter order on both the interface and the override to be godFatherValue first, then godSonValue, with addToBackStack unchanged. I'll reorder the @param entries in the KDoc to match.

I'd rather fix the signature than swap arguments at every call site, because the interface comment already describes a positional contract. I still need to check each caller of setLandingFragment, probably the presenter, and any fakes or tests implementing MGMView, to confirm they pass godfather first. A test should assert that the fragment arguments hold the godfather and godson values under their matching keys.